In the lottery-info response handling of MyColumnListActivity, the local names say little: the parsed lottery detail is called `obj` and its bundle `bundle2`. Other activities have the same problem with names like `parseArray`, `s` and `conut`. The wanted outcome is descriptive local names so the branching to the wheel or details screen reads clearly. Behaviour must stay exactly the same.

In the GETLOTTERYINFO case, the result is parsed into a LotteryDetailInfo held in a local called `obj`. When the source id is "11", the code reads the TemplateID from the JSON LotteryRule. For "03" it puts the whole object into a Bundle named `bundle2` and starts LotteryWheelActivity. For any other template it passes the lottery id and source id as extras to HomeDetailsActivity. Nothing is wrong with this logic. The problem is that `obj` and `bundle2` hide what the values are. `bundle2` also suggests a first bundle exists somewhere, and in this branch there is none.

I rename `obj` to `detailInfo` and `bundle2` to `bundle`. Every use inside the case block changes with them. The extra keys "LotteryDetailInfo", "lotteryID" and "lotterySourceID" stay exactly as they are, because receiving activities probably read them by those strings. I still need to check that a case-block local named `bundle` does not shadow or clash with another variable in the enclosing switch scope. If it did, the build would fail rather than behaviour change. I am not touching the null-object or missing-TemplateID paths, since this is a pure rename. The same renaming goes into the other activities. No new test is needed beyond confirming it compiles. An existing navigation test, if there is one, should still show the wheel opening for template "03" and the details page otherwise.